Screens such as FavoriteShopsFragment still show their toast messages through the older ToastUtil helper. Everything that displays toasts should go through a single shared toast utility, so behaviour is consistent and the old helper can eventually be retired. User-visible messages and when they appear must stay the same.

In FavoriteShopsFragment, when the favorites list has items and the server returns a non-empty msg, the fragment calls ToastUtil.show(getActivity(), msg), then hides emptyView. The need is a project-wide move away from ToastUtil to the newer toast helper. The same swap is happening in WeekShopsFragment, FavoriteGoodsFragment, AllShopsFragment, PersonalFragment, FestivalActivity, ThemeProductListActivity, QQUtil and MineFragmentActivity. Here only the import and that one call change. I could wrap the old class around the new one, but switching call sites directly is simpler and lets ToastUtil go away later.

Other usages in this file still need a check so no ToastUtil reference is left, and the new helper's show(Context, String) must accept the same arguments. The surrounding logic stays as is: the TextUtils.isEmpty guard, showRightImage, and the emptyView handling. A test should confirm the toast appears only when items exist and msg is non-empty.